The UDP device list activity registers a broadcast receiver for "cn.abel.action.broadcast2" every time it is created and never releases it. Closing the screen therefore leaks the receiver, and Android logs leaked-receiver errors. The receiver should be released when the activity is destroyed.

Right now the registration in the setup code passes a fresh MyBroadcastReciver straight into registerReceiver and keeps no reference to it. Because nothing holds the instance, onDestroy cannot unregister it. That onDestroy only calls super and resets publicValues.devliston to 0. Each time the activity is opened and closed, a receiver is left bound to a dead activity. It probably keeps reacting to later broadcasts, and Android reports an IntentReceiver leak.

I'll keep the instance in a field, mReceiver, assign it where it is registered, and call unregisterReceiver(mReceiver) in onDestroy. The other option is to register in onResume and unregister in onPause. That would change when the list receives updates, so I'll keep the create/destroy pairing the code already uses. One edge case matters: unregisterReceiver throws if mReceiver is null or was never registered. That is only safe if every path through the creation code reaches the registration. I should check whether any early return comes before it. A test should open and finish the activity and confirm that no leak is reported and that later broadcasts are not handled.